Several screens still pass bare numeric literals where named framework or library constants exist: a transparent popup background, an API-level check, location error codes, and picker request codes and selection modes. This makes intent hard to read and mismatches easy. Each should use the appropriate named constant, with behaviour unchanged.

In LogOffWebViewActivity the popup's background is built from the raw ARGB literal 0x00000000. That value is fully transparent, and the drawable is there only so a focusable PopupWindow dismisses on an outside touch on older Android versions. The WebView setup gates setMixedContentMode behind SDK_INT >= 21. Both work, but a reader has to decode the numbers. Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP have the same values, so swapping them in changes no behaviour. The file probably needs an import for Color if it does not already have one. I keep the >= comparison exactly as it is.

The same cleanup applies across the project. WebViewActivity has the same pattern. Its literal 0x0000 is also zero, so it too is transparent. The location code compares against AMapLocation.LOCATION_SUCCESS instead of 0, and CityPickTest's fix calls change with it. PictureSelector screens switch 1 and 188 to PictureConfig.SINGLE and CHOOSE_REQUEST, in both forResult and onActivityResult, so the request code and its check cannot drift apart. No new behaviour needs a test. The existing popup and city-pick tests should still pass.